The internal SDK class is named `Request$ResourceLocationType`, and it is also reachable through the aliases `valueOf`, `NetflixSdk` and `NfSdkManager`. That is confusing for anyone reading or wiring up the SDK. It should have a single clear name, `NfSdkManager`, and every caller should use that name.

Right now NetflixGameSdk holds a final `Request$ResourceLocationType` as sdkImpl and builds it in the constructor once the null-context check has passed. The same Kotlin class is also exposed through three typealiases: `valueOf`, `NetflixSdk` and `NfSdkManager`. Callers pick among these names inconsistently. The Java sites use `Request$ResourceLocationType` directly, while the cloud-save and messaging classes use `valueOf`. The odd name `Request$ResourceLocationType` is unclear. It also collides with an unrelated internal cloud-save class of the same simple name, so it reads badly. I'm renaming the class itself to `NfSdkManager` and dropping all the typealiases, rather than keeping the class and just promoting an alias. That way there is one name everywhere, and the class-level doc no longer has to explain its other names.

Dropping the aliases means every user of `valueOf` or the old class name has to switch over. In this file that is the import, the field type and the constructor call. The Unity bridge, the test helpers and the cloud-save and messaging constructors need the same switch. The `NetflixSdk` alias shares its simple name with the public interface `com.netflix.android.api.netflixsdk.NetflixSdk`, so it should probably go without replacement, though any remaining uses still need a check. Behaviour does not change. The constructor still rejects a null context before building the internal SDK. The existing tests that construct the SDK should compile and pass unchanged apart from the type name.